The order confirmation screen no longer builds against the rest of the order code. The goods response is handled by a separate observer that needs to read and update the screen's order state, but that state is private to the activity. The call that opens payment uses a parameter name that no longer exists. The remark typed on the confirm page is placed in an order-note field that isn't there. The screen should compile again, and the remark should travel in the note's general text like the other order pages.

Right now the activity keeps `orderType`, `confirmOrder`, `isShopVip` and `balanceChecked` private. It registers `ConfirmGoodsResponseObserver(this)` on `model.confirmGoodsResponse`. The observer class the other order code now provides is `ConfirmGoodsObserver`, and it exposes the activity as `activity`. The new balance checkbox listener shows the pattern: it goes through that reference, writes `balanceChecked` and reads `peisongfei`, `payAmount`, `denomination` and `model`. So the observer probably also needs the order type, the order being built and the shop-VIP flag. Those fields have to be visible outside the class.

I'll make exactly those four fields `internal` rather than public. That is enough for classes in the same module and keeps them off any wider surface. The alternative is to pass the values into the observer's constructor. That doesn't fit, because `balanceChecked` and `confirmOrder` change after the observer is created, and the listener already works through a live activity reference.

The payment call still passes `orderType = orderType`, but the callee's parameter is named `type`, so only the argument label changes. The value stays the same. The remark handler builds `OrderNote(remark = it)`. The restaurant and takeaway fragments are moving to `OrderNote(noteGeneral = ...)`, so the confirm page should do the same. Otherwise the remark wouldn't reach the field the server reads.

`balanceDeduction` is also called from the listener, so its visibility still needs a look. A test should check three things. Entering a remark sets `confirmOrder.orderNote.noteGeneral` to that text. Toggling the balance box updates `balanceChecked`. The payment screen receives the current `orderType`.